When saving default product quantities fails because the server refuses the change, the settings dialog still closes as if nothing went wrong, and the user's edits are lost without any message. A refused save should be reported as a failure, the dialog should stay open with the edits, and the user should see the error and be able to try again.

In the view model's save, the catch block rolls the saved list back to its loaded quantities and statuses, then rethrows. It never updates saveDataProcess, so after a refusal the state stays at Start. On the fragment side, any state other than the success case falls into an else branch that hides the loading indicator and dismisses the dialog, so a refused save looks just like a finished one. I'll set saveDataProcess to RetrieveDataState.Failure(e) inside the catch, before the rethrow. The rethrow stays so that callers waiting on the deferred still see the exception. The rollback stays too, so the stored list keeps its loaded values until the server accepts the changes.

In the fragment, I'll replace the else branch with an explicit Failure branch. It hides the loading indicator and shows a toast with the throwable's message, falling back to R.string.has_error when the message is null, and it does not dismiss the dialog. The test loads the data, bumps one item with onPlus, makes the next save refuse, waits for the deferred to complete, and checks that saveDataProcess holds a Failure.